The slide show is meant to open only after the machine has sat with no key pressed for the configured idle time (tempoIniciarSlide). At the moment, pressing keys does not restart that idle countdown in the main window, so the slide show can pop up while someone is actively using it. The idle time should be measured from the last key press.

Right now the main window builds a throwaway TimerTelaSlideShow during startup, calls iniciar() on it once, and keeps no reference. Nothing after startup can restart its countdown. The key-release handler already resets other state, such as inicioTeclaSegurada and controleMidiaGratis.pararControleMidiaGratis(k), but it never reaches the slide-show timer, so the timer counts from program start and not from the last key. My fix is to store the timer in a field, timerTelaSlideShow, and use that one instance both at startup and on every key release. I'm calling iniciar() again instead of adding a separate reset method. Whether calling iniciar() twice really restarts the countdown and doesn't stack a second task still needs a look in TimerTelaSlideShow. Other files probably have to change with it.

I'm restarting early in the key handler, before the PIX-payment branch and anything else that might return, so every key counts as activity. A test should set a short tempoIniciarSlide with one image in the slideshow folder. It should check that the slide window opens with its ImgSlide icon set and EdtGetKey hidden, and that a key press closes it and brings EdtGetKey back.